When the cached app data in shared preferences is missing or is not valid JSON, the main screen crashes while it builds the drawer. It should open instead, hide the progress indicator and leave the drawer empty, so a bad or absent cache does not stop the app from starting.

Right now the drawer setup reads the cached value from SharedPref.getValueToApps(), wraps it in a JSONObject and has Gson map it into IndexResp. It then sets resp and takes res from resp.getIndexresp(). Any exception is swallowed by an empty catch, and the code goes straight on to res.getPType(). If parsing fails before anything is held, res is null and that call throws a NullPointerException. The same happens if getIndexresp() itself returns null.

I want a null check on res right after the try/catch. If res is null, it sets pd to View.GONE so the spinner doesn't hang, then returns early and leaves the drawer empty. I'm not adding handling in the catch block, because the null case can also come from a successful parse with no index data. The comment above the block should describe this. A test should feed invalid JSON and JSON without the index data, then check that there is no crash and that pd ends up gone.